In the wealth tests, the check that a coupon or ticket given by a second shop of the corp stays separate still builds its own "give" and "findlist" requests inline. It repeats the URL, the customer body and the stream filter that the existing give and userList helpers already wrap. The inline list call also never asserts that the request answered code 0, so a failing request shows up as a confusing missing-element error. I want every give and holding lookup, for any shop, to go through the same helpers, so the test reads uniformly and fails with a clear message.

Right now give(kind, id, count) posts to "/silasmgr/" + kind + "/user/give" with customer() plus couponId and count, without naming an org. userList(kind, id, idKey) posts to the matching findlist, asserts code 0 with the response in the message, and picks the entry whose idKey equals id. The per-shop test calls these for the default shop. For shopB it copies both requests by hand and adds an orgId of shopB. The copied findlist skips the code-0 assertion and repeats the stream, filter and orElseThrow chain.

I'll add overloads of give and userList that take the shop as their first argument and put it into the body as orgId. The existing signatures will delegate to them with shopId. That way the shopB lines become one-line calls and gain the code check for free. One consequence needs thought: the default helpers will now send orgId explicitly instead of leaving it to whatever customer() carries. If customer() already sets orgId to shopId, as it probably does, nothing changes. If it doesn't, every other caller of give and userList now sends a different body, so I need to look at customer() before relying on this. I'm not switching to the shared findlist in the base class. That helper also sets orgType, and this endpoint's body is built from customer(), so mixing the two would change what the request carries.

The per-shop test should still show that giving 2 from the default shop and 1 from shopB leaves a count of 2 in the default shop's list and 1 in shopB's, for both coupons and tickets. The kind label should stay on the shopB assertion so a failure says which kind broke.